The album-sharing binding class no longer lines up with the names its parent binding and its listener interfaces use. The parent now exposes the layout's views under new field names, such as titleInput, remarkInput, keywordInput, privateSwitch and tagRecycler. It holds the bound state and proxy as state and proxy. The click and checked-change callbacks have new method names. Until the class is brought in line it cannot build. The aim is for every view to stay wired to the same state field and the same click handler as today, so the screen behaves exactly as before.

This class binds an AlbumSharingState and an AlbumSharingActivity.Proxy onto the album-sharing layout. It has three inverse text watchers. One writes the text of reshipText into state.reshipText, one writes title into state.title, and one writes remark into state.remark. The constructor clears the tag on each bound view. executeBindings first copies the bound state and proxy into locals. It attaches the listeners on a full rebind, and then pushes texts, visibilities, checked state and compound drawables under their dirty-flag masks. handleClick and handleCheckedChanged send clicks on to the proxy. All of this currently refers to mState, mProxy and the old view names. The parent binding probably no longer declares those names, and a sibling binding in the same project is getting the same kind of rename.

So the work is a faithful rename, with no change in behaviour. Each view reference gets its new name: remark becomes titleInput, reshipText becomes remarkInput, title becomes keywordInput, captionSwitch becomes privateSwitch, recyclerView becomes tagRecycler, videoShare becomes menuButton, and submit becomes submitButton. The others map the same way. mState and mProxy become this.state and this.proxy. Inside the anonymous InverseBindingListener I have to write ActivityAlbumSharingBindingImpl.this.state, because plain state there would be read as the local I am declaring. The two overrides become _internalCallbackOnClick and _internalCallbackOnCheckedChanged. I still need to check that ClickDispatcher and the checked-change dispatcher call those names. The watcher fields, such as remarkandroidTextAttrChanged, and the mCallback fields keep their names. That keeps the rename contained.

I choose a one-to-one mapping over re-deriving the bindings from the new names. Some names now mean a different view. reshipText used to be the editable reship field and now names the view that was original, which gets the originalIcon drawable and mCallback2. relateText used to carry the link text and mCallback7. It now names the view that was relateTitle, which gets mCallback6, while the old relateText becomes remarkText. A find-and-replace that keys on old names, or that runs in the wrong order, would quietly swap these, so I map each reference to its old view.

The inverse watchers need the closest look. Each one has to read the same view it is attached to in executeBindings. The watcher for state.remark reads titleInput and is registered on titleInput. The watcher for state.reshipText reads remarkInput and is registered on remarkInput. The watcher for state.title reads keywordInput and is registered on keywordInput. If any of these pairs goes out of step, typing in one box writes into another field, and the bug only shows at runtime. The shared-visibility groups also stay together. privateVisibility drives menuButton, coverImage and arrowIcon. reshipSecondVisibility drives labelText, privateSwitch and zoneText. proxyOnCategoryClick goes to hintText, zoneText and groupText.

Several explanatory comments still name the old views, for example hint, captionSwitch and categoryHint in the visibility note. They no longer match the code. I would like to bring them in line in the same pass, but that is secondary to getting the references right.

A test should inflate the layout, bind a populated state and a mock proxy, and then check the wiring. Each text and visibility field should land on the expected view. Typing into titleInput, remarkInput and keywordInput should update remark, reshipText and title in state. Clicking reshipText, linkLabel, eventText, relateText, remarkText and countText should hit proxy callbacks 2, 3, 4, 6, 7 and 5. Toggling privateSwitch should reach the proxy's caption handler. Binding with a null proxy should leave clicks ignored.